On the message reminder settings screen, switching the reminder off while notification permission is missing never reaches the server, so the setting stays on there. Also, when the notification settings page can't be opened, the fallback should land on this app's details page.

Today the switch listener on `binding.c` only calls `mViewModel.distributormessageset` when notifications are enabled. Without permission, a switch-on opens `showTitleDialog()` and resets `c` to false, which is right. A switch-off in that state does nothing, so the server keeps reminders on. Turning off needs no permission, so I send `distributormessageset(0)` in that branch. The on-path stays as it is: dialog, forced back to false, no request.

The catch fallback sets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` but passes the package as an extra named "package". That action reads the package from the intent data as a `package:` URI, not from extras, so I set `intent.data = Uri.fromParts("package", packageName, null)`. This probably needs the `Uri` import. MainActivity has the same fallback and needs the same fix. A test should check that the started intent's data is `package:<app package>` when the notification settings page is unavailable, and that a switch-off without permission still makes a request.